The login screen's loading observer is written against an unclear interface and helper names (m_2, d, h_2), which makes it hard to read or maintain. It should use the standard AndroidX observer and Kotlin null-check names while still hiding the keyboard whenever loading turns true.

Today LoadingObserver implements m_2 and receives values through d(Object). It casts the value to Boolean and runs two null checks through h_2.e and h_2.d on the activity and the value. When the value is true, it calls CoroutineUtils.hideKeyboard. The names are opaque, and nothing ties the class to the LiveData contract it evidently serves. I map m_2 to androidx.lifecycle.Observer with onChanged, and h_2.e/h_2.d to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I rename in place instead of wrapping the old names in an adapter, which would only add another layer of indirection.

I keep the raw Observer and the Object parameter with its cast, so the runtime behaviour stays the same. A null value still fails the "it" check before the branch, as it does now. RegisterNavigationObserver, ErrorMessageObserver, LogoutObserver and the other observers get the same treatment, so they all agree on the interface, and anything that registers them probably still needs a look. A test should pin down that true hides the keyboard and false leaves it untouched.